The My Sales screen reads and writes the view model's message and loading state as if they were plain public properties. The view model exposes that state through its accessor functions instead, so the screen is out of step with it. The screen should go through those accessors, keeping the same snackbar and loading-overlay behaviour, so it builds against the view model as it now stands.

MySalesMainView touches view model state in six places. It resolves the snackbar text from the message pair's first element, keys a LaunchedEffect on the whole pair, and inside that effect shows the snackbar when the flag is true and then writes the pair back with the flag set to false. It passes the first element to SnackbarWithImage, and it shows the dim overlay when the loading flag is true. All of these read messageState and loadingState directly. The view model probably keeps those fields out of reach and offers getMessageState() and getLoadingState(). In Kotlin a property cannot be called with that getter syntax, so these must be real functions, and the screen has to call them.

I'll switch every access, reads and the write-back alike, to the getters and leave the surrounding logic untouched. The write assigns to .value on whatever the getter returns. That only works if the getter hands back the same mutable state object each time and not a read-only view or a fresh copy; otherwise resetting the flag would do nothing and the snackbar could repeat on recomposition. I still need to check that in the view model. A test should confirm that one error shows the snackbar exactly once, that the flag ends up false afterwards, and that the overlay appears only while the loading flag is true.